The Drive backup and restore code is hard to read and debug. Its log tag is the single letter "a", so its log lines cannot be picked out or filtered from the rest of the app. Local names such as file1, sc, sdcard and fileList say little or mislead: the "sdcard" file is really a temporary copy of the database in the cache folder. The images upload also keeps a result it never uses. I want clear, honest names and a useful log tag, with backup and restore behaving exactly as they do now.

Right now DriveSyncManager declares its TAG as "a", which is probably what it passes to its log calls. Any message from backup or restore then shows up under a tag that says nothing about where it came from. DiaryDatabase uses the same "a" tag, so logs from the two classes cannot be told apart. I want each class to use its own name as its tag. That is the usual Android convention, and it makes filtering in logcat straightforward.

Inside the class, several locals are named after what they once held or what someone assumed, not what they hold now. In the zipping loop, file1 is an entry from the images folder listing, so it is a name and not a File. I'll call it fileName. The skip of names ending in ".zip" and the flat entry naming, which keeps only the text after the last slash, do not change. In listImageFiles, the File called fileList is the images directory, and its list() call returns the names. imagesDir describes it better. In the restore path, sc holds the boolean from downloadDatabase, and a false result leads to notifyRestoreFailed. I'll name it started, on the reading that downloadDatabase reports whether the database download got going. That reading is probably right, but I'll check it against the method body before I settle on the word.

The most misleading name is sdcard in the backup path. It stays null unless the cache path can be written to. In that case it points at backupDB, the copy made through the src and dst channels. That copy is uploaded as "PDDatabase" into "appDataFolder" and deleted afterwards. Nothing about it is tied to external storage, so databaseCopy says what it actually is. The null check stays as it is. So does the silent skip of the database upload when the folder is not writable, and so does the swallowed exception around delete().

In the images upload, the result of files().create(...).execute() goes into a local called file that nothing reads afterwards. Its name also shadows the idea of the java.io.File used nearby. I'll keep the call and drop the assignment. execute() still runs and still throws on failure, so the error handling around it stays the same. This only works if the variable truly has no later reader, and the compiler will tell me if it does.

I'll give DiaryDatabase the same treatment in the same pass. It gets a proper TAG. CREATE_MOVIE_TABLE becomes CREATE_ENTRY_TABLE. currentEntry becomes deletedEntry, because it only ever holds the row kept so that the last deletion can be undone. Its comment mentions the field by name, so that wording has to follow the rename. None of this changes SQL text or column order. The table creation string is built exactly as before.

This should be a pure rename, so the risks are name clashes and missed references. I need to check that fileName, imagesDir, started and databaseCopy do not collide with fields or other locals in their scopes. I also need to make sure every use of the old names is updated, which a clean build confirms. Tests should pin down behaviour that must not move. A backup should produce an images zip whose entries are the flat names of the non-zip files in the images folder. The database upload should be skipped quietly when the cache folder is not writable. A restore with an empty database id should still end in the restore-failed callback.